On the beauty pictures page, if the backend answers the picture list request with an exception instead of data, the pull-to-refresh spinner (or the load-more spinner on later pages) keeps spinning forever. The user gets no sign that the request ended and cannot tell whether to wait or retry. Any answer from the server, error or not, should stop the spinner for the page that was requested, just as a network failure already does.

In BeatyPicActivity, the onResponse callback of GetCmsBeautyPicList stops the spinner only inside the branch where the body is non-null and isHasException() is false. That branch calls setLoading(false) for pages above 1, and setRefreshing(false) plus clearing beautyPics for page 1. When the body carries HasException true, or the body is null, neither call happens, so the RefreshLayout stays busy. onFailure already stops the spinner on every path, so the gap is only in onResponse.

I'm moving the page check that stops the spinner to the very start of onResponse, before the try block, so every response clears it whatever the body holds. The list clearing for page 1 stays inside the success branch. Clearing the list on an error answer would throw away pictures the user can still see. I could stop the spinner in each error branch instead, but that repeats the code and leaves the same hole open for the next path someone adds. Stopping it once up front matches what onFailure does.

The test sets the fitting.backend.data system property to a temp directory holding a GetCmsBeautyPicList.json that reports an exception. It starts the activity with a gid extra, turns refreshing on, calls onRefresh, and waits until isRefreshing() is false. The property is cleared in a finally block so other tests still get normal data. I assume the test backend reads that property and serves that file for the call; I still need to check that. This covers the page 1 path. The load-more path now follows the same code.